The effect editor's main binding class does not fit the current data binding library. It calls members with unclear one-letter names (a, b, m, o, t, and a z field on child bindings), refers to included layouts and container views by names the layout no longer uses, and lacks the variable and field-change hooks that the base binding expects. It should use the library's public binding API and match the current view names, as the other editor and home bindings are being updated to do. This lets the screen compile and its included toolbar, bottom and option panels bind together again.

This binding holds five included child bindings: the toolbar effect, the bottom effect, and the sticker, opacity and text option panels. The constructor links each non-null child back to this binding by writing itself into the child's z field. It clears the tags on the root, on bindings[1] and on three container layouts, then registers itself on the root under the dataBinding tag, and last calls o(). The overrides are a(), m() and o(). a() clears mDirtyFlags under the lock and then calls b() on each child. m() checks its own flags and then asks each child in order. o() sets the flags to 0x20, calls o() on each child, and ends with t(). setLifecycleOwner already uses its real name and forwards the owner to all five children.

The trouble is that these one-letter members and the z field no longer match what the base binding class offers. The included layouts and containers are now called bottomEffect, toolbarEffect, rlContainerCenter, rlContainerRight and rlContainerTop, not bottomEffectBinding, toolbarEffectBinding, leftLayout, rightLayout and centerLayout. Those names probably come from the StickerEditBaseBinding constructor, so I still need to check its field declarations. The same cleanup is happening in CollageEditBinding, HomeBinding and EffectEditorBinding, so this class has to follow the same pattern to compile against the shared base.

I map each call to the library's intended entry point. Writing z directly becomes setContainedBinding, which is the supported way to register a parent. o() becomes invalidateAll and t() becomes requestRebind. a() becomes executeBindings, m() becomes hasPendingBindings, and each child's b() becomes executeBindingsOn(child). I could call executePendingBindings on each child directly, but executeBindingsOn is what the sibling bindings use, and it keeps rebind behaviour the same across all of them. The constructor still ends with invalidateAll after every field and tag is set. The order of the children in each method stays the same. The dirty value stays 0x20, and mDirtyFlags still starts as all ones.

The base class requires setVariable and onFieldChange, which were missing. This layout declares no variables and observes no fields, so I add the same bodies that HomeBinding gets: setVariable returns true and onFieldChange returns false. I should confirm that no caller relies on setVariable reporting that a variable was rejected.

On edge cases: the constructor null-checks each child before linking it. However, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner use the children without a null check, which matches how the code behaves today. The existing comment above the constructor's invalidateAll call still names o(), and I should update it so it does not point to a method that no longer exists. Synchronization stays as it is: only mDirtyFlags is touched under the lock, and the children are entered after the lock is released. Renaming the three containers only changes which fields are named. The setTag(null) calls still clear the same three views in the same order.

A test should inflate the layout and check several things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating one child makes the parent report pending bindings again. A lifecycle owner set on the parent reaches all five children. Each child reports this binding as its containing binding.